The profiles settings screen still reaches its toolbar, loading indicator and profile list through Kotlin Android synthetic view accessors. That mechanism is deprecated and blocks removing the synthetics plugin. Neighbouring settings screens are moving off it at the same time. The screen should reach its views through the layout's generated view binding and behave exactly as today: the toolbar acts as the action bar and closes the screen, the loading view toggles, and the list is configured the same way.

Today `ProfilesActivity` imports everything from `kotlinx.android.synthetic.main.activity_profiles`. It uses `profilesLoadingView` in `setLoading`. In `onCreate`, after `setContentView(R.layout.activity_profiles)`, it uses `profilesSettingsToolbar` as the support action bar with a finish-on-navigation listener, and it configures `profilesSettingsRecycler` with `setHasFixedSize(true)` and the rest. These accessors disappear once synthetics go away. The existing `ActivityProfilesBinding` does not help yet. It takes the three views in its constructor but stores none of them, so bind only checks that they exist. It has to expose `profilesLoadingView`, `profilesSettingsRecycler` and `profilesSettingsToolbar` as public fields.

I'll follow the same pattern as the sibling screens: a `viewBinding(..., CreateMethod.BIND)` delegate on the activity. Every former synthetic reference becomes `binding.` plus the same ID. I keep `setContentView(R.layout.activity_profiles)` as it is rather than switching to inflating the binding myself. BIND attaches to the view hierarchy already set, so the layout is created only once. Inflating separately would create a second hierarchy that nothing displays.

The main edge case is timing. The binding is probably resolved lazily on first access, so it must not be touched before `setContentView`. Inside `onCreate` it is only used after that call. `setLoading` is driven by the presenter, and I should still check that it cannot be called before the content view exists. A test should open the screen and check three things: the toolbar is the action bar and its navigation finishes the activity, `setLoading(true/false)` flips the loading view's visibility, and the recycler gets its adapter and settings.